In StorageMenu, two places that set padding on a button's first cell wrap the result of getCells().get(0) in an explicit raw Cell cast. Table.getCells() probably already returns typed cells, so the cast adds nothing. It clutters the lines, brings back a raw type that the compiler may warn about, and makes the layout code harder to read. The request is to drop these casts while keeping the popup's layout exactly the same: the same padding, alignment and the same buttons.

In the speed-up popup layout, the abandon/collect text button and the SUB_BUTTON inside the composite finish button each have padding set on their first inner cell. The code does this by casting the widget to TextButton or Button, calling getCells().get(0), and then casting that element to a raw Cell before chaining padBottom(10f) on one, and center().padLeft(20f).padTop(2f) on the other. The outer Cell cast probably exists only because getCells() was once seen as returning an untyped list. If the list is generically typed, get(0) already yields a Cell, and the cast is a raw-type conversion with no effect.

I'll remove only the outer (Cell) casts and keep the TextButton and Button casts. Those are still needed: addTextButton(...).left().padRight(20f).getWidget() and getCell(WidgetId.SUB_BUTTON).getWidget() probably return a general Actor, and getCells() lives on Table. Removing them would break compilation. I considered replacing the raw cast with a parameterised Cell<?> cast, but that is redundant too once get(0) is typed. The chained calls are unchanged, so the padding values and the center() alignment stay the same. Before relying on this, I need to confirm that getCells() in the UI library version this project uses returns a typed collection. If it returns a raw Array, the chained pad calls would not resolve without the cast.

Nothing else should need to change. The listener wiring, the label cell padding and the button-art lookup are not affected. A layout or snapshot test should check that the first cell of the abandon button keeps a bottom pad of 10. It should also check that the SUB_BUTTON's first cell is still centered with a left pad of 20 and a top pad of 2. Mainly, the file should compile without raw-type warnings on these lines.